The accessor names on ConfigManager are vague. `getSettings()` does not say the values are community-wide, and `getOtherSharingOptions()` does not say it returns config objects. Callers such as the share view should use names that say clearly what they get back. Their behaviour must not change.

The share view reads two things from ConfigManager's singleton. In hasFacebook it loops over the other sharing option configs and checks each for the FacebookNative channel type. In bindPost it reads the enhancedSharingFlow flag from the settings. The old names, getSettings and getOtherSharingOptions, hide what comes back: a community settings object and a list of DsApiOtherSharingOptionConfig. So I'm switching these call sites to getCommunitySettings and getOtherSharingOptionConfigs.

This is a rename, not a new code path. The element type, the enum comparison and the flag checks stay the same, so visibility and the Facebook check should behave exactly as before. The same rename has to reach every other caller. That covers the share fragment's leaderboard and email/native/link checks, broadcast compose, contact whitelisting and registration privacy, invites and the navigation drawer, plus any I haven't looked at yet. The build catches any I miss. A test should confirm that bindPost still hides the view when enhancedSharingFlow is off, and that hasFacebook still finds a FacebookNative config.